In the collect list, rows are recycled. A row that once showed a goddess level badge can later show a normal user with the badge still there, or be missing its gender icon. Each row should show exactly one of the two, depending on the user's shen value.

In getView, the adapter branches on NumericUtils.parseInt(bean.shen, 0) > 0. The positive case calls DataUtils.setShenLevelorBG to fill iv_goddesslevel and tv_goddesslevel. The other case calls DataUtils.setSex on genderIcon. Neither branch sets visibility on the views the other branch uses. Holders are reused, so whatever state the previous bean left stays behind. Unless the helpers set visibility themselves, which is worth checking, a recycled row can show stale goddess views and a gender icon together.

The fix is to set visibility explicitly in both branches. The shen branch hides genderIcon and shows the two goddess views. The else branch does the reverse. This follows the existing pattern of using GONE for the signature line. A test should scroll a list that alternates shen > 0 and shen ≤ 0 users, including a non-numeric shen that parses to 0, and check that each row shows only its own indicator.